The user trail lists screen no longer builds. BaseFragment and the lists adapter are now Kotlin classes. They expose the analytics flag and the adapter's selection state (public-list mode, checkbox visibility, select all, deselect all, selected position) as properties, not as setter methods. The view model's error stream may also now deliver a nullable value. The fragment still uses the old setter calls and assumes a non-null error, so compilation fails. The fragment needs to compile against the current APIs and behave exactly as before: analytics, delete mode, select/deselect all, and error toasts. The curated trail fragments need the same fix.

The fragment drives almost all of its delete-mode UI through the lists adapter. The cancel button clears selection, hides checkboxes and resets the selected position to -1. The select-all toggle either selects everything or, when switching back, sets deselect-all, clears select-all and resets the position. The popup menu item turns checkboxes on. When fresh data arrives, the fragment leaves delete mode, resets the position, hides checkboxes and then calls updateData. Each of these currently calls a Java-style setter such as setShowCheckBox or setSelectedPosition. onViewCreated also calls setAnalytical(true) on BaseFragment.

Those classes now declare plain Kotlin properties, so the setter methods no longer exist under those names and the fragment fails to compile. I'll switch every call to property assignment: isAnalytical = true, isPublicList, selectAll, deselectAll, showCheckBox and selectedPosition. This is purely a syntax change. The order of assignments before each notifyDataSetChanged stays the same, and toDeleteList handling does not change. The adapter's rendering reads these flags at bind time, so ordering relative to notifyDataSetChanged is what matters, and that ordering is preserved. I could add thin setter wrappers back on the adapter to avoid touching callers, but that would keep a second way to write the same state. Since every caller is being updated anyway, direct property access is cleaner.

The error observer is the one place with a type change rather than only a syntax change. The value delivered by myListsViewModel.error now appears nullable, so it.message no longer compiles. I'll use it?.message. handleAllErrorsToast probably already accepts a nullable message, but I need to confirm that. If it does not, a null error would need a fallback string rather than a crash. The shimmer is still hidden first, so the UI settles whether or not a message exists.

The same migration touches several curated trail fragments. Each of them also needs isAnalytical = true. Other changes in those fragments:
- Stages, reviews and overview-tabs adapters now take data or selectItem as properties.
- Cell models now use type/articles/stages as constructor parameter names.
- MarkerType uses getMarkerIcon and getPrettyDescription.
- clickWithDebounce now names its lambda parameter action.
- A photo list becomes MutableList<String>.

All of these are call-site adjustments to the new signatures, and I'll handle them together so the module builds as a whole. I still need to check other callers of these adapters and of clickWithDebounce's named argument elsewhere in the project.

For tests, the useful assertions are behavioural:
- Tapping cancel leaves showCheckBox false, selectAll false and selectedPosition -1, and empties toDeleteList.
- Select all fills toDeleteList with every adapter id, including null ids.
- Toggling back sets deselectAll and clears the list.
- Delivering new lists exits delete mode.
- An error with a null value hides the shimmer without crashing.
- isAnalytical is true after the view is created.